The scope launch helper for the satellite suspend blocks takes its block as Any. It only works out at runtime whether the block is a Java suspend lambda or a SuspendBlock, using unchecked casts. A wrong argument therefore compiles and only fails when it runs, and the compiler gives no help to the Java code that starts kinds 0, 1 and 6. I want launch to accept just these two block kinds, with each checked at compile time. The file's header comment should also say that it now covers what SatelliteSuspendBlock.java names too.

Today `CoroutineScope.launch(context, start, block: Any)` wraps `launchBlock` and, inside `suspendCoroutineUninterceptedOrReturn`, checks `block is Function2<*, *, *>`. If that check passes, it calls `invoke(this, continuation)` through an unchecked cast. Otherwise it casts to SuspendBlock, calls `create(this, continuation)`, and runs `invokeSuspend(Unit)` on the result. The whole thing carries `@Suppress("UNCHECKED_CAST")`. Anything that is neither kind fails with a ClassCastException at launch time, and the Function2 branch accepts any two-argument function at all.

I'll replace the one Any-typed function with two overloads of the same name. The first takes a SatelliteSuspendBlock and calls its `invoke(this, continuation)` directly. The second takes a SuspendBlock and keeps the create-then-`invokeSuspend(Unit)` path. I prefer overloads to a sealed wrapper or a shared interface. Overloads keep the call sites unchanged, Java resolves them by static type, and the unchecked casts and the suppression go away. The one cast left is the `create` result back to SuspendBlock, and that is the same as today. I'll also reword the header comment so it names SatelliteSuspendBlock.java as a source, lists its navigation route, store holder and list flow among the things this file provides, and still covers SatelliteTask kinds 17 to 19.

There are some edge cases to check. If SatelliteSuspendBlock also implements SuspendBlock, a call could become ambiguous, so I still need to look at its supertypes. Any caller that today passes a plain Function2, or a value whose static type is Object, will stop compiling. The call sites for kinds 0, 1 and 6 need a look, and the route, store holder and list flow referenced from SatelliteSuspendBlock.java should be checked against what the file defines. A test should check four things. Launching each block kind runs its body with the launching scope and a continuation. For SuspendBlock, `create` is called before `invokeSuspend(Unit)`. The given context and start are respected. A suspending return value resumes correctly.